The move gesture detector works, but its code is hard to read and risky to maintain. Its action switches compare against bare numbers, and comments have to explain which motion event each number means. The check for a change in pointer count goes through an odd nullable marker object. Several expressions carry redundant casts or temporary variables. I want this class to read clearly, in the same style as the sibling gesture detectors that are getting the same cleanup. Behaviour must not change: the same callbacks, deltas and accumulated totals as today.

In handleAction and processAction the detector switches on raw integers: 0 and 2 in one, 1, 3 and 2 in the other. The comments say these are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. In updateFocus, pointerCountChanged starts as true. It is then cleared by building an Object that is either 1 or null from a pointer-count comparison and testing that object against null. That is a boolean comparison in disguise. The update of totalDelta assigns a temporary PointF twice just to add delta.x and delta.y. In computeFocus the sums are already floats, so casting pointerCount to float before dividing changes nothing.

All of this is noise, not a bug. I will use the named MotionEvent constants as case labels. They are compile-time constants, so they work in a switch, and they let me drop the comments that only map numbers to names. I keep the real notes: previousEvent has to be stored before updateFocus reads it, and onMoveEnd fires before reset clears the state. The pointer-count test becomes a single boolean assignment. totalDelta gets its x and y incremented directly. I considered pulling the ternary that chooses between zeroPoint and a new PointF into a helper, but it is already readable. Its contract stays as it is: getDelta may return the shared zeroPoint, which callers must not modify.

The edge cases are about keeping behaviour identical. Float divided by int still gives a float, so the focus values do not move. The new boolean is true exactly when the previous and current pointer counts differ, the same as the old null test, so delta is still zeroed when a finger is added or lifted. The switch defaults and return paths stay as they are. The pressure-ratio gate in the ACTION_MOVE branch of processAction is untouched.

The rotate, shove and two-finger base detectors use the same numeric cases and cast patterns, so they should get the same treatment for consistency. Their misleading flag names also need a look. A test should pin down the current behaviour. onMoveStart should follow a move after a down, and onMoveEnd should fire for both up and cancel. getDelta should return zero when the pointer count changes between events, and totalDelta should accumulate the sum of the deltas across several moves.